When the app refreshes the signed-in user's own profile on the settings tab and the server refuses that request, the failure should not take the app down. Today a failed profile read probably surfaces as an unhandled error on the main thread, which on a device ends the app. The wanted behaviour is that a refused refresh is tolerated: the settings tab stays open, the profile already known (for example the username) stays on screen, and the app keeps running. A regression test should cover this, since flaky networks and server errors are routine for users.

As I understand it, the own-profile screen in the settings tab refreshes the profile from the server only when it believes the device is online. The online check comes from ReactiveNetwork, which asks a walled-garden URL and expects a 204. The refresh is probably an Rx chain whose subscription has no error consumer. When the server answers with an error, the HttpException then reaches the default handler wrapped in an OnErrorNotImplementedException and is rethrown on the main thread. On a device that is a crash, even though the profile was already loaded and could simply stay shown.

The fix belongs where the refresh is subscribed. A failed read should be handled: logged or ignored, with the stored profile left in place. I won't install a global RxJavaPlugins error handler. That would silence every missing error path in the app, not just this one, and it would hide the next bug of this kind.

The test setup needs care. Robolectric has no network, so the connectivity check would report offline and the refresh would never run. To get past it, I start a MockWebServer whose dispatcher always answers 204 and point http.proxyPort at it. The test server also needs a way to refuse a given number of profile reads. I'll add a profileReadsToRefuse counter on it, guarded by the store's lock, and set it to 1 before the tab opens. To see a crash without actually killing the test, I swap the main thread's uncaught exception handler for one that records any throwable with an HttpException somewhere in its cause chain. I match on the cause chain because the exception that arrives is wrapped. I restore the original handler and shut down the mock server in a finally block.

The test should pin down three things. First, the refused read actually happened: I wait until the counter is back to 0. Second, no crash follows: I keep watching for up to 2000 ms after the refusal and expect an empty list of recorded crashes. Third, the profile view still shows "ayse" as the username. Waiting for the refusal first matters. Otherwise the test could pass just because the refresh never ran.